The Robolectric test helper that opens the camera viewfinder sometimes gives different results on a busy machine. Usually the camera's start-up thread sets up the preview before the main screen handles its own camera setup. Under load the screen can go first. The camera then keeps its GPS on, and the question asked on the first start never appears, so tests fail only some of the time. Tapping through settings can also give up too early while a preview restart covers the screen. Tests should see the usual start-up order every time and should wait through preview restarts.

Right now the helper builds the CameraActivity with Robolectric, wraps it in a new Viewfinder, and immediately marks the feature flags as restricted. Nothing coordinates the camera module's start-up thread (mCameraStartUpThread on BaseCameraModule) with the main looper. Both paths send the camera's GPS setting: the preview setup turns it on, and the screen applies it as the location setting. Whichever runs last wins. In most runs the thread finishes first. When the machine is loaded and the looper runs in steps, the screen's message can be handled before the thread finishes. The camera then keeps GPS on and the first-start question is skipped.

I want to force the common order, not make assertions accept both outcomes. The tests describe what a user normally sees. The screen's setup is message 8 on the module's mHandler, so I can watch for that message to be queued. My plan is to poll every 50 ms. On each pass I get the current module through ViewfinderDialogsTest.module and read the private fields by reflection. If message 8 is pending, I join the start-up thread, with a bounded timeout so a hang cannot block forever, and then return, leaving message 8 for later idling. Otherwise I idle the main looper, because the thread may need looper work before message 8 ever gets posted. Reflection is awkward here, but the fields are private, and this keeps the product code as it is.

There are edge cases. The thread field may still be null at first, or be cleared once the thread ends. I remember the last thread I saw and stop once that thread is no longer alive, even if message 8 never showed up. The whole loop is capped at 200 iterations. Fetching the module on every pass covers the case where it is replaced during setup. I call startUp() before setting FeatureFlags restricted, so that flag is still applied afterwards exactly as before.

The tap-until-condition helper makes up to 16 taps, with one looper idle between them. A preview restart covers the screen for a while, so the taps land on nothing and the budget runs out. After each tap I give it up to 12 short sleep-and-idle rounds, stopping early once the condition holds. To verify the fix, the tests that depend on the first-start question and on GPS state should pass repeatedly under load.